When a user taps a story cover in the reply list and the book screen opens, the app may call start() on the shared MediaPlayer before any sound has been given to it. On a device that call just does nothing, but under Robolectric it fails. The test only gets by with a system property that makes the media player shadow behave like a device. The app should behave the same everywhere, with no test-only workaround.

Today SoundUtils.getPlayer() lazily calls newPlayer() and hands back a bare Player. Nothing has been set up on it. The book screen probably calls start() on that player before the first real clip is loaded. That is an invalid state for MediaPlayer. A device quietly ignores it and reports an error, while Robolectric's default throws. ReplyListActivityTest works around this by setting robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE inside a try/finally. That ties the test's passing to a global property and hides a real ordering problem in the app.

I want the fix to live in Player itself. I'll add a private flag that is set only when getPlayer() creates the player. Player.start() will skip super.start() while the flag is set. This keeps the device behaviour explicit, and I don't have to chase down every caller that starts too early. The flag only covers a player that getPlayer() creates. Players made by other newPlayer() paths keep the normal start(). It probably should also be cleared or replaced once a real clip is loaded, so I need to check that the play path builds a fresh player rather than reusing the idle one. Once that holds, the test can drop the property and the try/finally. It should still check that the score reaches 95分, that the title is "Cat and Dog", and that page1.wav is the last URL in Books.played.